In the doctor intro model, the evaluation list call names its paging argument `start`, which suggests an item offset, while the value it passes on is probably a page number. The name should say what the argument really is, so that callers don't pass an offset where a page is expected.

Today `getEvaluateList(doctorId, start, limit, subscriber)` hands `start` straight through to `ApiService.getEvaluateList` in the same position. It applies `compatResult()` and subscribes the given subscriber. Nothing in the model turns it into an offset, so the value is whatever the service takes in that slot, which is probably a page index. I still need to confirm that in `ApiService`. The bug risk is only in naming: a caller reading `start` could compute `page * limit`. I could convert an offset to a page inside the model, but that adds logic and guesses at the server's paging. Renaming the parameter to `page` keeps the behaviour identical and makes the contract clear. This matches the sibling renames, such as `accId`, `appType` and `orderId`.

The signature, argument order and types stay the same, so no call site breaks. I still need to check the presenter and view that call this. Do they build the argument as a page counter, and does it start at 0 or 1? If any of them compute an offset, they need fixing. A test should pin down that the value passed as `page` reaches the service call unchanged, alongside `doctorId` and `limit`.